The branding view throws a NullPointerException when the system table holds a row whose system ID or client cell is empty (null), not blank text. This happens both when selecting the row that matches the current system/client and when a row is picked from the table. Null cells should count as "no system/client" and must not crash the view.

When the view looks for the row matching the current system and client, it reads column 0 and column 1 of mSystemTable as Strings and calls s.equals(sysid) and c.equals(clnt). In the selection handler it calls sysid.trim() and clnt.trim() to turn blank cells into null before passing them to PrefFrame. All of these calls assume the cell value is non-null. A table cell can hold null, and then the view throws a NullPointerException. For the matching loop I'll use Objects.equals, which needs the java.util.Objects import. It treats two nulls as equal, so a null cell matches a null sysid or clnt. In the selection handler I'll add a null check before the trim, so a null cell follows the same path as a blank one and ends up null.

I'm not changing how the table gets filled. Whatever puts nulls there, the reading code should cope with them. Tests should cover three things. The matching loop selects a row whose client cell is null when clnt is null. It does not select that row when clnt is non-null. Picking a row with a null cell sends null to setSystem without throwing.